The content drawer's top level breaks in two ways. If the top level is requested several times before the guide finishes loading, each request starts its own loader. The Profile entry and the other tablet entries are then inserted more than once. Users without an account also hit a crash, an IndexOutOfBoundsException, while the Following entry is inserted. The drawer should build its entries exactly once, in the right order, whether or not the user has an account.

Today loadTopLevel checks `loaded` and, if it is false, starts a new Thread. That thread inserts the tablet entries at fixed positions and then requests the guide and waits for it. Nothing stops a second call from starting another thread before `loaded` flips. Both threads then call items.add(1, topSection) and the later inserts, so entries are duplicated. The existing comment already warns about this. The same block adds followingSection at index 3. The comment there says that without an account the list is too short for that index, so the add throws.

For the concurrency problem, I'll make loadTopLevel synchronized and add a private `loading` flag that is set as the thread starts. Later calls then neither start a second loader nor notify; they return until the first load completes. I'm making `loaded` volatile, because ContentGuideCallback sets it from another thread and loadTopLevel and the waiting loop read it. I considered checking `loaded` alone. It isn't enough, because it only becomes true after the guide merge, well after the inserts have happened. `loading` never resets, so a failed load won't retry. That still needs thought.

For the index, the insert position depends on haveAccount: 3 with an account, 2 without. The misleading comments get updated too. A test should call loadTopLevel twice quickly and assert that the Profile entry appears once. It should also load with no account and check that Following ends up at index 2 with no exception.